The match-day view contract uses names that say the opposite of what the methods do. hideLoading shows the empty state, showEmpty shows the error state, scrollToTop refreshes the host, and onRetry runs on first view creation. Rename them to match their behaviour.

In MatchDayFragment, hideLoading hides errorView and progressBar, so it is really what displays the empty state. The existing showEmpty hides emptyView, which means it displays the error state. hideContent attaches the adapter to the RecyclerView. scrollToTop casts the activity to MatchdayRefresher and calls refresh, while scrollToBottom calls smoothScrollToPosition(0). The presenter's onRetry never starts a load; onCreateView calls it only the first time it inflates the binding. Every caller reads wrongly, and so do the doc comments. One example is the CoordinatorListener note saying onFailed "only hides the loading indicator".

I could make the bodies fit the current names, but that changes what every caller does. Renaming keeps the bodies as they are and corrects the reading. The new names are onFirstViewCreated, showEmpty, setUpList, showError, refreshHost and scrollToTop. Two names are reused for different methods (showEmpty and scrollToTop), so I must update every implementer and call site together to avoid a silent mix-up. That means the presenter, the fragment, the comments, and probably any other MatchDayView implementer or mock, which still need a look. Tests should pin down that onFailed calls showEmpty, that onEmpty during firstLoad calls showError, that onPullRefresh calls scrollToTop, and that onFollowsCtaClicked calls refreshHost.